The query function classes, such as the session-query function, still use the interpreter's opaque names: a context type called `a_2`, a query-builder member `b` and an evaluate method `c`. The interpreter now has readable names for these. The callers should use them so the code compiles and can be read without guessing.

SessionQueryFunction implements Function3 over the context type `a_2`. It requires exactly one argument. It evaluates that argument through `interpreter.c(context, args[0])` and casts the result unchecked to `Query<Any, A>`, then passes it to `interpreter.b.sessionQuery`. The interpreter now exposes the context as `Lookups`, the builder as `queries` and evaluation as `evaluate`, so these references have to follow. The generic parameter, the `require(args.size == 1)` guard, the cast and the return value all stay as they are. This is a pure rename. I don't add a typealias or shims for the old names, because keeping `a_2` alive would only preserve the unreadable form.

The same rename applies to ViewQueryFunction, FirstNQueryFunction, SumQueryOperator and the And/Or query operators. Other callers may still reference the old names and need a look, probably through a project-wide search. No behaviour changes, so existing tests should pass unchanged once they compile. A test should check that a one-argument call returns the session query built from the evaluated inner query, and that any other argument count throws IllegalArgumentException.